When the memory threshold checker's statistics configuration exists but has no "ThresholdCheckDelayInMs" entry, the check loop logs an exception and retries at once without pausing. It spins and floods the log. It should fall back to the normal default delay instead.

Right now the run loop in MemoryThresholdCheck only tests whether accessInfo.portalFreeMemoryPercent.statConfigs is null before sleeping. If the map exists but lacks "ThresholdCheckDelayInMs", get returns null. Casting that null to EntityProperty succeeds, but calling getValue on it throws a NullPointerException. The existing comment says that exception is logged and the loop retries immediately, without sleeping. A single missing key therefore turns the thread into a busy loop that burns CPU and fills the log.

The smallest fix is to make the guard also require the key to map to a non-null value. A missing key then drops into the existing else branch, which the comment describes as the default 60-second delay, rather than adding a second fallback path. I also update the comment to match. A value that is present but is not an EntityProperty holding a Long still fails the casts, and this change does not cover that case. A test should build a statConfigs map without the key and check that the thread waits the default delay rather than looping. It should also check that a configured Long value is still honored.